The bring-into-view helper, and several neighbouring node walkers, still rely on the project's own helper types for the delegate stack, the continuation parameter and the "suspended" marker, not on the standard Kotlin coroutine and Compose runtime types. Because of this, the helper cannot be driven by a real coroutine continuation. A suspension signalled by a `BringIntoViewModifierNode` may also not be recognised as one. The helper should work directly with the real runtime types, so that suspension passes up to its caller correctly and the code builds against the actual libraries.

Today `bringIntoView` does the following:
- It takes a `ContinuationBase`.
- While walking the delegates of matching ancestors, it collects pending nodes in a lazily created `ObjectBuffer` sized for 16 `Modifier.Node`s.
- It compares the result of `bringIntoViewModifierNode.bringIntoView` against `SuspendState.COROUTINE_SUSPENDED`.

The suspension check depends on object identity. The node's suspend function returns the kotlin runtime's own sentinel. If `SuspendState.COROUTINE_SUSPENDED` is a different object, the check probably never fires. The helper would then fall through to `break` as if the call had completed. Likewise, `ContinuationBase` is not the type the coroutine machinery hands out, so a real caller cannot pass its continuation in.

The fix is to use the runtime types directly:
- `ContinuationImpl` for the parameter.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the comparison.
- `MutableVector` for the delegate buffer.

I considered keeping the local types and adapting at the boundaries. That would leave two sentinels and two stack types alive and keep the identity problem open. The sibling continuations (`PatchContinuation`, `PacketContinuation`, `ResumingContinuation`) and the other walkers (`SemanticsNodeFinder`, `BeyondBoundsSearch`, `ModifierLocalManager`) are being moved the same way, so the signatures stay consistent across them.

`MutableVector` exposes `getSize()` rather than a public `size` field. Any place in this file that pops from `buffer` or reads its size still needs a look so that it uses the accessor. The walk logic itself is unchanged: the first `BringIntoViewModifierNode` found is the only one asked, and the helper still returns Unit when the node is detached.

A test should pin down three things:
- When the ancestor's call suspends, the helper returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`.
- A detached node yields Unit.
- A node with several delegates still finds the modifier node through the buffer path.